PreguntadosKoin's Koin setup is written against opaque single-letter packages and calls, such as p.b.b.d.b.b, a.a and a receiver typed b. Nobody can tell what it does without tracing through them. The startup code should call Koin through its real, readable API, so the app's dependency-injection bootstrap is clear to maintain and behaves the same as before.

Right now startKoin hands a one-argument callback, KoinModuleConfigurer, to p.b.b.d.b.b. That callback casts its argument to b and calls a.a(receiver, application). The existing comment says only that the callback captures the application. I read this as starting Koin with a configuration lambda that registers the Android context. So I'm switching to the named entry points: ContextFunctionsKt.startKoin with a GlobalContext, a configure method that takes a KoinApplication, and KoinExtKt.androidContext for the context. The Lambda/Function1 class stays. Its invoke still casts its argument and returns Unit.INSTANCE, so only the receiver type changes. I'm keeping this class instead of switching to a Kotlin-style lambda, which keeps the change small.

Passing a fresh GlobalContext explicitly is an assumption. It probably matches the default that the one-argument Kotlin startKoin uses, but I need to check that against the Koin version on the classpath, along with the exact class names. The other files that use the single-letter packages also need the same renaming. A test should start the app and confirm that Koin resolves the Android context.